The routine-details binding for the GL screen names several views differently from the resource ids they bind to and from the matching fields in sibling bindings. The add-new button, back and delete buttons, the separator image, and the routine-name and when-you-say text views have field names that do not follow their ids, while FragmentRoutineDetailsBinding already calls the same views btnBack, btnDelete, tvRoutineName and tvWhenYouSay. Code moving between the two routine-details screens has to juggle two vocabularies. The fields should be named after their ids so both screens read alike. Binding behaviour must not change.

Today FragmentGlRoutineDetailsBinding binds R.id.btn_add_new to a RelativeLayout field called addNewButton, R.id.btnBack to backButton, R.id.btnDelete to deleteButton, R.id.separate_view to separatorView, R.id.tvRoutineName to routineNameText, and R.id.tvWhenYouSay to whenYouSayText. The lookups themselves are sound. Each sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The final constructor call passes all eighteen children in field order. The only issue is the names.

The cause is a naming drift. The sibling FragmentRoutineDetailsBinding already exposes btnBack, btnDelete, tvRoutineName and tvWhenYouSay, and its add-new field is being aligned to btnAddNew at the same time. FragmentMyRoutinesBinding is likewise moving to btnAddNew and separateView. So I am renaming these six fields to the names that follow from their ids: btnAddNew, btnBack, btnDelete, separateView, tvRoutineName and tvWhenYouSay. I considered keeping the descriptive names and changing the siblings instead. But those files already use the id-style names in most places, so moving this file toward them touches less.

I am keeping the scope to these six. saveButton, toolbarTitle, the header fields, arrowIcon, enabledSwitch and the rest keep their current names. I am not claiming the two routine-details bindings end up fully identical, because the sibling uses btnSave and tvToolbarTitle for views this file still calls saveButton and toolbarTitle. The class comment lists addNewButton as one of the fields with an unexpected type, so it needs the new name as well. The RelativeLayout type note stays accurate.

Every rename has to land consistently in several places: the public field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. The risky part is positional. btnBack and btnDelete are adjacent ImageButtons, and tvRoutineName, toolbarTitle and tvWhenYouSay are AppCompatTextViews next to each other. A slip in argument order would still compile and silently bind the wrong view. I am keeping the parameter order and the lookup order exactly as they are. The lookup order also matters for a second reason: it decides which id the NullPointerException names when more than one view is missing. None of the R.id values, view types, null checks or the message text change.

Since these are public fields, every caller that reads binding.addNewButton, backButton, deleteButton, separatorView, routineNameText or whenYouSayText breaks at compile time. That is the useful side of the rename, because the compiler will point at each use. The fragment behind this layout, and probably any shared helpers for the routine screens, still need a look and an update to the new names. The bindings for the other screens are being changed alongside, and their callers need the same treatment.

A test should inflate the GL routine-details layout, bind it, and assert that each renamed field is the view carrying its id. For example, btnBack should be the view with R.id.btnBack, and tvRoutineName and tvWhenYouSay should not be swapped with each other or with toolbarTitle. A second test should remove two of the required views, such as btn_add_new and separate_view, and check that the error still names btn_add_new first. That confirms the lookup order survived the rename.